Before any search runs, the search screen shows only the communities saved on the device. Posts the user has already opened are not listed there, so getting back to one means finding it again by hand. Below the saved communities, the screen should also list the posts opened before. Tapping one should open that post again.

Today CommunityListFragment inflates its view and fills one ListView with SoulInfo rows from the DAO session through SoulInfoAdapter. Nothing else appears. Opened posts are already kept as History rows (probably by PostDetailsAction, though I still need to check that it writes them), so the data exists. It just isn't shown. The layout needs an lv_history ListView, and that still needs a look. There is already a HistoryAdapter in the dgc package, and I'm reusing it rather than writing a second one. I load History rows with loadAll, the same way the communities are loaded. The click handler reads the post id from the row view's tag. That depends on HistoryAdapter setting the tag to the id, which I should confirm. The handler then starts LbbsPostViewActivity with a "post_id" extra. I'm using the row's tag rather than the list position, which avoids going back into the adapter's data.

An empty History table should simply give an empty list. Loading on the main thread matches the existing community load.

The test in HopeActivityTest inserts a History("42", "春游", 0L) row. It reopens the screen with blank input and checks the first row's history_text reads " 春游". It then performs a click and asserts that the started intent carries post_id "42".